The key and value serializers in SerializerAdapters, along with many other serializers, take their per-call context as a parameter typed setBadgeIdx. That name says nothing about what the object is, and it keeps these classes apart from code that expects Jackson's own context type. The serializer callbacks should take Jackson's SerializerProvider instead, so the signatures read clearly and fit the rest of the Jackson-based serialization code. How keys and values are written must not change.

Every AudioAttributesCompatParcelizer override in SerializerAdapters declares its third parameter as setBadgeIdx. That covers the plain string key writer, the type-code-driven key writer, the enum key writer and the cache-backed dynamic writer. The bodies use the context only in a few ways. The enum writer calls context.read(ApplyEvent.WRITE_ENUMS_USING_TO_STRING). Others probably hand it on to delegated writers such as the one they get from writerCache. The type setBadgeIdx is the thing that has to go. Its name is unclear, and these serializers really want Jackson's SerializerProvider.

I'm changing the parameter type to com.fasterxml.jackson.databind.SerializerProvider and importing it, and I'm leaving every method body alone. I could add an adapter or keep setBadgeIdx as a subclass alias, but that would leave two names for one concept. A direct swap keeps the override signatures honest. The catch is that it has to happen everywhere at the same moment. The abstract base method, the other serializers that override it (the Class-name writer, the byte-array writer, the collection writer), CommentWriterInfo and helpers like getPartOfAlarmFlag all need the same change in one pass, or @Override stops matching and compilation fails. I still need to check that SerializerProvider actually offers the calls these bodies make, such as read(ApplyEvent) and AudioAttributesCompatParcelizer().

Behaviour should stay identical. A test should check that the enum key writer still switches to toString() when WRITE_ENUMS_USING_TO_STRING is enabled, that type codes 5 and 6 still write longValue(), that code 8 and unknown codes still fall through to toString(), and that dynamic key writers are still looked up through the cache by class.